The sticker adapter in the create-pack screen calls image loading and RecyclerView through short, unclear method names such as `parama0.e()`, `d.d.a.b_2.c(...)` and `stickerAdapter.a.b()`. Nobody can tell from reading it what it does, and it is tied to those exact symbols. The wanted outcome is that it says plainly what it does through the public Glide and RecyclerView APIs, with the same behaviour as now. Previews are loaded from the file path in `packName` without using the memory cache. The delete button removes the sticker at the holder's current position, deletes its file, and refreshes the list. This matters because the other adapters and screens are moving to the readable APIs at the same time.

Right now `onBindViewHolder` looks up the `StickerPack` with `parama0.e()` and hands its `packName` path to a chained loader. The option object in that chain sets a flag to true and picks a cache strategy, `d.d.a.n.s.k.b`. The delete listener reads the position with `parama0.e()` again when the click happens, deletes the file if it exists, and removes the entry from `CreateStickerPackActivity.stickers`. It then calls `stickerAdapter.a.b()`, which is probably the observable's change notification. These names are unclear, and the neighbouring adapters are already being moved to plain Glide and RecyclerView calls, so this one should match them.

I map `e()` to `getAdapterPosition()`. I keep it at click time and don't capture the bind-time position, because earlier deletions shift the items. `a.b()` becomes `notifyDataSetChanged()`. The load becomes `Glide.with(activity).load(packName)` with `RequestOptions().skipMemoryCache(true)` into the preview. The existing comment says the memory cache is skipped so an edited file is reloaded, and that explains the `o(true)` flag.

The risky step is the cache strategy. The other files pair `k.a` with `DiskCacheStrategy.ALL` and `k.d_4` with `RESOURCE`, so those two constants are already taken. I'm reading `k.b` as `NONE`. That fits the goal of always reloading an edited local file, but I should check it against Glide's constant order. One more thing: `getAdapterPosition()` can return `NO_POSITION` after `notifyDataSetChanged()` until the next layout pass. The old code had the same exposure, so I'm not adding a guard here. A test should pin two things. Deleting the second of three stickers removes that file and that list entry, and after a file is overwritten the preview shows the new image.